The base web view client still depends on an older set of wrapper packages: its own HTTP request, response and body types, a logger with a `d` call, and separate helpers for opening WeChat mini-program links and checking whether an external app can handle a link. The rest of the app is moving to the shared OkHttp types and the consolidated logging and app-launch utilities, and the old packages are going away. This client needs to build against the shared pieces and keep the same behaviour: proxying page loads over HTTP, opening mini-program links, and reporting to the page whether a link can be launched.

Right now `getResponseByOkHttp` builds its request with `Request.RequestBuilder`. It copies the WebResourceRequest's headers, executes the call through `DictApi2.client`, and on HTTP_OK reads a `DownloadTask` body to get its `contentType()`. It logs the URL through `Logger2.d`. `baseShouldOverrideUrlLoading` sends mini-program URIs to `WxMiniProgram.openMiniProgramFromUri`. For the launch query it asks `AppLauncher.canHandleUri` and passes the result back to the page through `evaluateJavascript`. All of these come from the packages being retired.

The method name already says OkHttp, and `DictApi2.client.newCall(...).execute()` has the OkHttp call shape. So the cleanest fix is to use `okhttp3.Request.Builder`, `okhttp3.Response`, `okhttp3.ResponseBody` and `okhttp3.MediaType` directly, not to keep a thin local wrapper. I expect that client is an OkHttpClient, but I still need to check its declared type so that `newCall(rb.build())` takes the OkHttp request. Logging moves to `app.log.Logger2.log`, the same call the selectable text view is switching to. The WeChat entry point becomes `WeChatAuth.launchFromUri(activity, uri)` and the launch check becomes `ExternalAppLauncher.canHandleUri(link)`, both in `app.util6`. I also bring in `ResultCallback2`. It is probably used further down the file, and I need to confirm that so it isn't left as a dead import.

The control flow should not change. Headers are still copied only when non-null. Only HTTP_OK is handled. The body and its media type are each null-checked before use. I need to confirm that the new launcher has the same contract as the old one. In particular, I should see how it treats a null `link`, since `parseQuery(...).get(...)` may not find the key. It also needs to return the same boolean, because that value picks which string goes into the JavaScript callback. `launchFromUri` must accept the full URI with the mini-program prefix, just as the old helper did.

Any other user of the retired packages has to be migrated too. The explain web view and the selectable text view are already moving, and the rest still needs a look. Tests should cover the following. A proxied 200 response yields a WebResourceResponse with the right MIME type. A non-200 response or an empty body falls through as before. A mini-program URI is consumed and returns true. The launch query calls back into the page with the right flag for both installed and missing handlers.